The invoice history detail screen still relies on the old base-activity helpers: the right-hand title-bar text action and the `mContext` field. The activity base classes now share a renamed set of title-bar helpers and an `activity` reference. This screen has to use them so that it still compiles and its "re-invoice" button keeps working.

At present `setupTitleAndTrips` puts the re-invoice action in the title bar through `setRightText`. The click opens `InvoiceHistoryReInvoiceActivity` with the `invoiceDetail` extra, and the listener builds its Intent from `mContext`. The trip adapter is also created with `mContext`. The shared root activity now exposes `setCommonButton(String, OnClickListener)` for the right-hand text button in the title bar, and it keeps the current activity in a protected `activity` field that is set in `onCreate`. Other screens are switching from `mContext` to `activity`, and from `setPageTitle` to `setTitleText`, in the same way. I probably need to check whether `setRightText` and `mContext` still exist anywhere in the hierarchy.

I am switching the calls rather than keeping aliases, to match how the other activities are being updated. One behaviour to note is that `setCommonButton` only shows the button when the text is non-empty, `tv_common_btn` exists in the layout, and the listener is non-null. So this layout must include that id. A test should check that the button is visible with the reinvoice label and that tapping it starts the re-invoice activity with the "invoiceHistoryDetailMsg" extra.